In ContentWrapper, the state value handed to the constructor and forwarded to G4_2.c is typed with an unclear, meaningless name, w0.r_2. That makes the call hard to read and maintain. The first argument should carry its real meaning: the lazy list's scroll state. Both the constructor and the call in variant 1 should say so.

ContentWrapper holds its captured values as generic fields. When variant 1 runs, it casts first to w0.r_2 and passes it, with the error, flag, callback, model and action, to G4_2.c. The flags are passed with the lowest bit set. The constructor for this variant also declares its state parameter as w0.r_2. That name says nothing about what the object is. The value is probably the LazyListState of a lazy list, and the surrounding work is giving types like this their real Compose and app names. So I retype both the constructor parameter and the cast as androidx.compose.foundation.lazy.LazyListState. I use the fully qualified name rather than adding an import, so only the two affected lines change.

This only holds if G4_2.c's first parameter, and every caller of this constructor, already uses or accepts LazyListState. If those are still typed as w0.r_2, the two types have to match, or one must be a subtype of the other, before this compiles. I still need to check that. The flag handling, the other casts, the default branch and the return value stay as they are. A compile of the module is the main test, along with a check that variant 1 still forwards the same object it was given.